The shared singleton cache in com.opera.ad.net is tied to AdSdkManager, a type from the remote handler package, so its own subclasses such as NetManager cannot get their singletons through it. It should cache and return its own subclasses, so the net package stops depending on that handler package.

Right now InstanceCache keeps a static HashMap from simple class name to AdSdkManager, and getInstance is bounded to T extends AdSdkManager. NetManager is moving to extend InstanceCache and calls getInstance(NetManager.class), and that cannot compile while the bound names an unrelated type. RequestQueue is also switching its handler imports to com.opera.ad.net.loader, so the com.opera.ad.remote.net.handler package is probably going away. The fix is to make the map's value type, the generic bound and the local result all InstanceCache, and to drop the AdSdkManager import. Widening the bound to Object would work too, but it would let any class be cached, and the abstract base would no longer serve a purpose.

The lookup logic stays the same. Entries are still keyed by getSimpleName(), so the documented collision between same-named classes in different packages remains. Any other remaining AdSdkManager subclasses still need a check that they move to InstanceCache. A test should confirm that two getInstance(NetManager.class) calls return the same object.